The request attachment classes each name the same four attachment properties differently, and several of those names are misleading. Power decrease, for example, calls its mandatory flag `fileStatus` and its visibility flag `language`. The four properties should have one consistent, meaningful name across every request type, so the attachment lists read the same way everywhere.

InitRequestHandler builds two PowerDecreaseRequestAttachment entries, ATTACH and CI, both DOC_IMG. It passes `attachmentUploadType`, `fileStatus = true`, `language = false` and `attachmentFileTypology`. From the other request types, `fileStatus` is probably the mandatory flag and `language` the hide flag, but those names say nothing about that. Demolition grip uses `isAuthorizeSilenceAssent`/`isSetupConfirmation`, traced implants uses `isComplete`/`isOptional`, and other requests uses `mandatory`/`optional`. I am converging every request attachment class on `uploadType`, `isMandatory`, `hide` and `fileTypology`. I am renaming rather than adding an adapter layer, so that shared upload code can read one shape.

Here I only rename the named arguments and keep the values as they are: both entries are mandatory and not hidden. The PowerDecreaseRequestAttachment constructor, and any readers of the old property names, probably need the same renaming. A test should check that both slots stay mandatory, visible and typed DOC_IMG with their ATTACH and CI typologies.